The boot-registration test in BurgerkingModTest asserts that getting an unregistered DeferredRegister entry throws NullPointerException. That pins down NeoForge internals, not mod behaviour. The test should check only the mod's own registrations: the burger table block and the burgerking item count.

Right now bootRegistersEverythingUnderItsIds does three things. It checks that BURGER_TABLE resolves from the block registry under "burgerking:burger_table". It checks that exactly 50 items live in the burgerking namespace. Then it builds a throwaway DeferredRegister for Registries.POTION, registers "unregistered" with a supplier that returns null, and expects get() to throw NullPointerException. That last assertion is not about anything this mod registers. It pins how the loader handles a holder that was never bound, so it can break when NeoForge changes even though the mod is fine. The better fix is to drop it. Chasing whatever exception type the library throws next would just repeat the problem.

Once it is gone, the DeferredRegister import has no other use in this file and goes too. I should still check whether Registries is used elsewhere in the file before touching that import. The two remaining assertions stay unchanged and still pin the block identity and the item count of 50.